The profile screen's event-bus subscription lives until the fragment itself is destroyed, not until its view is. When the view is torn down and rebuilt, subscriptions pile up and events can reach a dead view. It should stop listening whenever the view goes away.

The subscription to App.eventBus is added to mDisposables in onActivityCreated, and the comment there says it is cleared in onDestroy. onActivityCreated runs again each time the view is recreated, for example when the fragment comes back from the back stack, but onDestroy does not run between those. So each new view adds another subscription while the old ones stay alive. A ProfileEvent can then trigger several refetches, and handlers may touch a binding whose view no longer exists.

I will override onDestroyView, call super, and clear mDisposables there. I use clear rather than dispose because a disposed CompositeDisposable rejects later additions, and the next onActivityCreated has to add to it again. I will also update the comment so it names onDestroyView. Whatever onDestroy does with mDisposables still needs a look, though an extra clear there probably does no harm. A test should go through view destroy and recreate several times, then post one ProfileEvent, and check that exactly one refetch happens.